The helper methods in StampRegistrationActivity that switch fragments have names that no longer match what they show. The one that shows the point card selection screen is called showStampFragment, and the other two are misnamed the same way. Rename them so each name says which screen it displays, without changing how the screens behave.

StampRegistrationActivity has three methods that each replace the container with one fragment, and their names do not match what they do. showStampFragment shows PointCardSelectFragment. showCardFragment shows MobilePontaUseSelectFragment. showSettingFragment shows DCardUseSelectFragment. In this file, PointCardChangeActivity chooses a screen by getSelectPointCardType, hasPontaId and hasDocomoId. In several branches it falls back to showStampFragment. A reader would take that to mean a stamp screen, but it is really the card-type picker. I rename each method after the fragment it creates: showPointCardSelectFragment, showMobilePontaUseSelectFragment and showDCardUseSelectFragment. Names that stay tied to the fragment class stay accurate even if the screens themselves change later.

This is a pure rename, so the branching logic, enableMenu handling and transactions stay as they are. Every caller has to be updated at the same time, or the build breaks. In this file that means the three fallback branches. Elsewhere it covers PointCardSelectActivity, the onClose and back-button handlers in DCardUseSelectFragment and MobilePontaUseSelectFragment, and the web-plugin branches in PointCardSelectFragment. I will also search for any remaining references to the old names. A test should check that each fallback path still lands on PointCardSelectFragment.